When a video is tapped while a song is playing, the song's player is released, but its playback service and notification stay up. Pressing the notification's controls then reaches for a player that no longer exists. Opening the video should also end the audio service and its notification.

In the video player activity's setup, right after initClickListeners, setupPlaybackListeners and setupVolumeControl, nothing touches the audio side. The tap that opens this screen probably releases the song, which leaves XNX_PlayingAudioActivity.mediaPlayer null. XNX_PlayingAudioService keeps running with its notification, and its pause/play action then works against a null player. Where the release happens still needs a look, but this activity is the screen that the tap starts, so it is a natural place to end the service as well. I stop the service only when mediaPlayer is null. That leaves any case where a player still exists alone. A stopService call is cheap and does nothing if the service is not running.

The test should follow the real path. It resumes the song through the notification's middle action, opens the main activity, and taps the first video in VideoSearchState.mRecyclerView. It then builds XNX_PlayingVideo from the intent that was started. It should assert that mediaPlayer is null and that the next stopped service is XNX_PlayingAudioService.